The trip screen loses its ride view state whenever the activity is recreated, for example after rotation or after the system kills the process in the background. The driver then comes back to a screen that no longer matches the ride in progress. Ride state should survive recreation.

The ride service, analytics and driver-status APIs have also been reworked, and the trip screen, along with the walkthrough screen built on it, has to work against them. Today's behaviour must not change: the same analytics codes are sent, the same cash or card completion happens, and route recalculation works as before.

Today `TripActivity` does not override `onSaveInstanceState`, so nothing from `rideViewModel` goes into the bundle. Its other collaborators use the older API surface: `DriverStatusProvider` from the `ServiceLocator`, `analytics.trackEvent` and `analytics.trackOrder`, `rideService.setRecalculateType`, and `completeWithCard(0.0, order)` / `completeWithCash(0.0)`. Those calls have to move to the reworked service and analytics methods. That part is mostly mechanical, but a few points need care.

For persistence I want `onSaveInstanceState` to call `super.onSaveInstanceState(outState)` first and then let `rideViewModel` write its own state into the bundle. I could serialise individual fields in the activity, but the view model owns the ride data, so it should decide what to save. Restoring has to happen on the view model side, and I still need to check where that read is wired up. I'll also import `androidx.lifecycle.Observer`, because the screen probably observes the view model instead of relying on a status callback. That fits `WalkThroughActivity` dropping its empty `onRideStatusChanged` override, which probably means the callback is leaving the interface. Any other subclass that overrides it needs a look.

For completion, the branch condition stays exactly as it is. Only a `CreditCard` order with `isAutoPay()` completes by card and sends status code 3. Everything else completes as cash and sends code 2, and the amount stays 0.0 in both cases. The new card call no longer takes the order, so the service probably resolves the current order itself. I have to confirm that, or the wrong order could be charged. `sendOrderAnalytics` keeps its arguments and just calls the renamed analytics method. `onRecalculateTypeSelected` now hands the type to `rideService.startDriving`. I need to confirm that this still only applies the chosen recalculation type and has no side effects I don't intend. The field keeps the name `driverStatusProvider` even though its type becomes `DriverStatusHolder`, which saves touching other usages.

Tests should recreate the activity in the middle of a ride and check that the view model's state comes back. They should assert that an auto-pay card order goes through the card method with 0.0 and analytics code 3. They should check that a non-auto-pay card order and a cash order go through the cash path with code 2. Finally, selecting a recalculation type should forward that exact type to the service.